Resource-bundle lookups through JDevDBArb and DBConnArb are made with bare numeric indexes such as 21, 22 and 23. The intent of each call cannot be seen from the call site, so a reordered bundle or a mistyped number picks the wrong message with nothing to flag it. Each lookup should say which message it means.

The header getter in AppConnDefaultEditor makes three lookups. In a Database Navigator context it returns JDevDBArb.getString(22). Otherwise, for a non-null workspace, it formats 23 when the store choice is NONE and 21 for any other choice, passing the workspace file name. A comment exists to say what 21 and 23 mean, which shows the numbers carry no meaning of their own. The same kind of bare index shows up in AppDBDropHelper, AppDatabaseConnections, the editor panels and the tests.

I want named constants on the Arb classes that map to the same indexes: the navigator header, the application header and the resource-palette header. I also want to reword the comment so it names the headers instead of the numbers. I don't want an enum or string keys. Constants keep the existing getString and format signatures, and every caller can switch over one at a time without any change in behaviour. The other call sites need the same conversion, and the tests should use the constants as well. That way the tests still check the header text for the NONE choice, for other store choices and for the navigator context.